The about and delete buttons in History, Settings, Stats and Plans carry no text. They rely entirely on drawable backgrounds. If those images are missing or do not show, the buttons look blank and are hard to recognize. Each button should show a readable "i" or "x" so its purpose is clear.

Right now History builds `aboutButton` as a plain `Button` that has only `setBackgroundResource(R.drawable.abouticon)` and a fixed 30 dip square size. The per-entry `deleteEntry` has only `R.drawable.delete_button` at 20 dip square. With no text, these buttons show nothing meaningful when the background fails to render or is unclear. They probably also give accessibility tools no label to read. The simplest fix is to put a one-character label on each button, "i" for about and "x" for delete, while keeping the existing backgrounds and sizes. I prefer this over replacing the drawables or switching to ImageButton with a content description, because it keeps the current construction code unchanged.

The same pattern appears in Settings, Stats and Plans. Plans has both an about button and a `deleteStep` button. They all need the same labels so the screens stay consistent. One thing to watch is whether the default button padding and text size actually let a glyph fit inside 20 dip or 30 dip. A check should confirm each about button reads "i" and each delete button reads "x", and that the text is visible at those sizes.